Footers in the output driver are formatted using master-page-specific context instead of the session's context, so expressions in footer format info can evaluate wrongly. Also, switching to an undefined master page leaves the previous master page name recorded, so later page handling behaves as if the old page were still active.

In the footer writing path, the format info is evaluated through fiEvaluator.evaluateFormatInfo with session.getEvaluator() but with mpContext as the context. Pairing the session's evaluator with a different context is probably inconsistent. The footer's expressions should see the same context the rest of the session uses, so I pass session.getContext() instead. The fallback on TRSException, which uses the raw footer format info, stays as it is.

In the master-page switch, when masterPageName is non-empty but masterPages has no entry for it, the method returns early. currentMasterPageName keeps whatever it held before. Later code probably compares against or uses that name, so a stale value makes the driver think the old master page is still active. I reset currentMasterPageName to an empty string before returning rather than throwing, because the method already tolerates a missing page. A test should request an unknown master page after a valid one and check that no master page is treated as current. A second test should check that footer expressions resolve against the session context.